The in-memory image cache holds only a byte budget and cannot store or return anything. Images the loader has already decoded get read and decoded again on every request. The cache should keep decoded bitmaps within its size limit and hand them back by key.

Right now MemoryCache is just a holder for maxSize, which the Builder computes from a fraction of the app's memory. Nothing can be put in or taken out. ImageLoader's new execute path wants to check memoryCache[key] before reading and decoding, and store the result afterwards. That needs index get and set operators that take a String key and a Bitmap.

Android's LruCache already gives least-recently-used eviction with a size limit, so I'll wrap one instead of writing my own map and eviction. The important detail is sizeOf. Without it LruCache counts entries, not bytes, and maxSize would then allow that many bitmaps. Overriding it to return allocationByteCount makes the budget mean bytes, which is what the class doc promises. A bitmap larger than maxSize on its own is probably dropped right after it is put. A test should check that get returns what set stored, and that adding past the byte budget evicts the least recently used entry.